On the create-group screen, a ticked contact loses its tick when its row scrolls off and back, or shows another contact's tick. Unticking a contact also leaves it selected, so it still joins the group. Ticks should match the real selection, and unticking should deselect.

In getView the adapter stores the row's String[] on the checkbox with setTag. The click handler writes "1" into index 2 when the box is checked. Nothing ever writes "0", and the existing comment says only checking the box writes the flag. Nothing sets the box's checked state from the array either. So a redrawn row shows whatever state the view last had, not the contact's flag. An untick changes only the widget, and the create button still counts that contact.

I'll set the checkbox from ContactList.get(position)[2] being "1" right after the tag is set. That way a redrawn or recycled row reflects its own contact. I'll also write "0" in the else branch of the handler. Because the array is shared with the list the create button reads, this covers both the searched and unsearched cases. Index 2 must hold "0" or "1", which it probably already does.

A test should tick a row and then fetch that row's view again to confirm it is still checked. It should then untick the row and press create, and the "Please select Group Members." alert should appear.